The failure branch of the base NoHttp listener decides whether the server is shut down by comparing the response code against a bare 503. The check should read as the standard "service unavailable" status so the intent is clear, with the toast behaviour left exactly as it is.

In callBackListener's failure handling, the chain of exception checks (unknown host, URL error, missing cache, and so on) ends with a branch that compares response.responseCode() against the literal 503. When it matches, it shows the erver_is_shut_down toast. Otherwise it falls through to error_unknow. The Chinese comment explains the number, but the condition itself does not say what it means.

I'm replacing the literal with HttpURLConnection.HTTP_UNAVAILABLE from java.net. It is already on the classpath and is defined as 503, so behaviour is identical and only the import is new. I'm not defining a local constant for a value the JDK already names. The order of the branches stays as it is, so exception types still win over the status code. A test should confirm that a failure with no matching exception and code 503 still shows the shut-down toast, and that other codes still show the unknown-error toast.